Several helpers read pictures into bitmaps through different in-house utility classes that share the name BitmapUtils but live in different packages. The shortcut icon code is one of them. These scattered, duplicated helpers should be consolidated so that image decoding goes through a single, shared library.

In ShortcutHelper, the shortcut icon is built from shortCutInfoBean.imageDesPath when FileUtils.isFileExists reports that the file exists. It is decoded with BitmapUtils.getBitmap from the util package. When the file is missing, the code falls back to R.mipmap.ic_launcher. The problem is that this BitmapUtils is one of several classes with the same name in different packages. The watermark and gallery helpers use them too, and the project is moving those call sites onto the utilcode ImageUtils that is already a dependency. So I am swapping the import and the call to ImageUtils.getBitmap, which takes the same path string.

The existence check and the fallback stay exactly as they are. One edge case needs a look. If the file exists but cannot be decoded, ImageUtils.getBitmap probably returns null, and Icon.createWithBitmap would then get null. That probably matches the old behaviour, but I should confirm it. A test should check both cases: an existing image produces a bitmap icon, and a missing file produces the launcher resource icon.